On the product detail screen, review rows that scroll out of view and are reused for another review can show the wrong stars and pictures. A review with fewer stars, or with no photos, can show the earlier review's extra stars and images. Each row should show only its own review's rating and its own uploaded pictures, however the list recycles its views.

In ProductDetailAdapter's getView, the rating code parses getComment_goods_rank and the switch only sets the stars that should be lit. The picture code likewise only shows the image views that the switch on getComment_img().size() turns on. Nothing ever turns a star back to gray or hides a picture view. A recycled convertView therefore keeps whatever state the last review left on it. A review with an empty rank skips the switch completely, so it inherits the whole previous rating. A review with no images never enters the picture branch at all.

The simplest fix is to reset everything before the existing branches run. I set all five stars to icon_star_gray and set iv_upload_pic1 through iv_upload_pic4 to GONE. The switches then only switch on what each review needs. The other approach would be an explicit else path in every switch case, which means many more lines and is easy to get wrong.

A test should reuse a row that held a review with pictures and bind it to the three-star review with no pictures. It should check that star3 is filled, star4 is gray, and iv_upload_pic1 is GONE.